Across the fragments and adapters, every @Override annotation carries a trailing comment that names the supertypes the method overrides, such as "androidx.fragment.app.Fragment" or "app.home.permissions.BaseFragment, androidx.fragment.app.Fragment". These comments add clutter and fall out of date whenever a class hierarchy changes. They should be dropped so the annotations are plain, with no change in behaviour.

In BusRoutePdfFragment, onCreate, onCreateView, onDestroy and the inner PdfWebViewClient's onPageFinished and onReceivedError all carry @Override followed by a comment listing the class or classes that declare the method. The annotation already has the compiler check the override, so the comment repeats what the IDE can show. It can also go wrong: onDestroy's comment claims both BaseFragment and Fragment, which holds only as long as BaseFragment keeps overriding onDestroy. The same pattern appears in DvStopsListFragment, MyBusDirectionFragment, ResetPasswordFragment, MyTicketsFragment, WalletBalanceFragment and MyBusDirectionAdapter, so I handle them together rather than one file at a time.

I remove only the trailing comment and keep each annotation. Removing the annotations as well would lose the compile-time check. Rewriting the comments to be accurate would just repeat the maintenance burden. I leave the explanatory comments in the method bodies alone, because they describe behaviour such as the reload when the page height is 0, or destroy() coming last in onDestroy. Nothing functional changes, so no new test applies. A clean compile confirms that each annotated method still overrides something, and the existing behaviour of the WebView and the fragment lifecycle should be unaffected.